The popup windows that edit amounts, quantities and express-delivery names are cluttered with explicit String casts on values that already come out of their lists as strings. The redundant casts should go, without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

In EditamountPopupWindow, the keypad click handler takes the "name" entry from valueList.get(position). It either assigns it to strnum when ifallselected is set, or appends it to the trimmed editText contents. A later branch does the same after defaulting an empty strnum to "0". Each of these reads carries a (String) cast. If the compiler accepts simply dropping the cast where a String is assigned, valueList is probably already typed so that get("name") returns a String. That makes the casts pure noise. I want to confirm the declaration anyway, because if the map values are really Object, removing the cast from the plain assignment would not compile.

Removing the casts does not change what gets concatenated or shown. The same cleanup belongs in EditquantityConsumption_timecardPopupWindow and in NetListExpressDeliveryPopupWindow, where expressDeliveryList.get(position) is cast before being passed to listener.selectName. Other popups probably need the same treatment. A successful compile, plus a quick check that typing digits still replaces or appends as before, is enough verification.